Several private methods in the main activity have names that say something other than what they do. One that finds the bottom navigator and ad container is named like a rate-prompt check. One that builds the banner ad is named like a background-state query. The back-key exit dialog and the tab-selection ad counter are named like a no-ad check and a progress dialog. This makes the startup order and its comments hard to follow. I want names that describe each method's job, along with other small readability cleanups, and no change in behaviour.

Right now `onCreate` restores the tab state and then calls `showRatePromptIfDue()` and `isAppInBackground()`. The comments around those calls explain the ordering rules. The first method wires up `bottomNavigator`, selects the restored tab, and assigns `adContainer`. The second builds the banner through `BannerAdManager` and attaches it based on the `KEY_NO_AD_EXPIRE` preference. In `onKeyDown`, the first back press calls `isNoAdDialogShowing()`, which only shows an `ExitDialogFragment`. `selectTab` ends by calling `showProgressDialog()`, which counts the selection toward the interstitial. None of these names matches the method body, and two of them read like boolean queries even though they return void.

The fix is to rename each method for what it does: `initViews`, `setUpBannerAd`, `showExitDialog`, and `countSelectionForAd`. I'll keep the existing bodies and call order, and not split or merge any methods. Restructuring might be tempting, for example folding the `adContainer` lookup into the banner setup, since the comment says the banner setup dereferences it. But the receiver registration also depends on `adContainer` being assigned first, so I'd rather not move that assignment. A pure rename keeps the review trivial. The sibling activities use the same misleading names for unrelated work, and they are being renamed too. I'll use `initViews` here for the same kind of method, so the naming lines up across screens.

The comments in `onCreate` mention method names, so they need to change with the methods. After the change they should say that `restoreState` runs before `initViews`, and that `initViews` runs before `setUpBannerAd`. A comment that still names the old method would be worse than none. In the same spirit, I'll rename the local `adtype` to `adType` and the field `billingHelper2` to `billingHelper`. Any other references to that field in this file need updating along with it. The trailing "2" carries no meaning that I can see.

I'll also drop the explicit casts on `findViewById` for the toolbar, the bottom navigator, and `adContainer`. This depends on the generic `findViewById` signature inferring the target type from the assignment. The other activities are getting the same treatment, but I still need to confirm the build's compile SDK supports the generic form. Otherwise the lines stop compiling.

All the renamed methods are private, so nothing outside this class calls them. Edge cases are about ordering, and a rename doesn't change ordering. `selectTab` still calls the counting method, so the initial selection in `initViews` still uses up one count. The `getRepeatCount() == 0` check still limits the exit dialog to the first press. `bottomNavigator` is still null-checked before the listener is set, but `selectTab` dereferences it without a check. That stays as it is, and I'm not touching it here.

Tests should pin down behaviour, not names. After `onCreate`, the restored tab position should be selected. The banner should be attached only under the existing purchase and expiry conditions. A first back press should show the exit dialog and be consumed. Each tab selection, including the initial one, should still advance the interstitial counter. If those pass before and after the change, the rename is safe.